The two static fields on YYQ that hold the server clock data have names about location caching: `lastLocateMillis` and `locateCacheTime`. One holds the last server time and the other holds the server-minus-device offset. Readers of the countdown and sale-start logic are misled. They should be renamed to describe what they hold, with no change in behaviour.

Right now `syncServerTime` in YYQFragment and the matching handler in MainActivity read `systime` from a response with `sc == 1`. They store `systime - System.currentTimeMillis()` in `YYQ.locateCacheTime` and the raw server time in `YYQ.lastLocateMillis`. DateUtils.formatStartCountdown, ItemDetailActivity, SellerAdapter and GoodsAdapter then add `locateCacheTime` to the device clock to decide between a countdown, buy-now or sold-out. YYQ also owns a LocationClient, so the "locate" names suggest the fields have something to do with location, when really they are a clock offset. Renaming them to `serverTimeOffset` and `lastServerTime` is the least disruptive fix. The arithmetic and the `sc == 1` guard stay exactly as they are.

Every reference has to move together: the two writers, the four readers, the comments that name the field, and the YYQFragment javadoc. A grep for the old names should come back empty afterwards. The MainActivityTest case for time-change resync needs the same rename. It should wait until `lastServerTime` is set, plant a bogus `serverTimeOffset`, broadcast ACTION_TIME_CHANGED, and check that the offset is recomputed to within 5000 ms.